Call sites across the app still reach the restaurant helpers through the `RestaurantUtils` object qualifier. Examples are `hasChipotlane`, `hasWalkup`, `hasCurbside`, `getAddressLine1`, `getLatLng` and `getLocation`. This is noisy, and it does not match how the helpers are meant to be used. Call them unqualified everywhere, with no change to fulfilment selection, snackbar text, distances or map markers.

In `CheckoutViewModel4`, loading a restaurant picks a `FulfilmentMode` with a first-match `when`: Chipotlane, then walk-up, then curbside, otherwise shelf. The pickup snackbar shows `getAddressLine1(restaurant)`. Both go through `RestaurantUtils.` qualifiers. The same pattern repeats in the selection reducer, the item and card bindings, the marker icon factory, the fulfilment and checkout view models, and the list distance code. The goal is to drop the qualifier so the helpers are called as top-level functions. The order of the `when` branches must stay exactly the same, because a store with several options has to resolve to the same mode as before.

Each touched file needs the helpers resolvable without the qualifier. They probably become top-level functions or get imported directly, and the imports still need a look. One risk is shadowing. In `RestaurantItemBinding`, properties named `hasCurbside`, `hasWalkup` and `hasChipotlane` are assigned from calls of the same name, and that needs checking so the call resolves to the function and not the property. Tests should pin the mode priority for stores with mixed options, the shelf fallback, and the snackbar address line.